The TCC (tight class cohesion) value for a class treats methods declared inside anonymous classes, such as a `run()` in a `new Runnable() { ... }`, as methods of the enclosing class. TCC should be computed only from the class's own non-constructor methods, so that anonymous helpers do not change its cohesion score.

Right now `visit(MethodDeclaration)` takes any method that has a body and is not a constructor. It runs a `MethodVisitor` over the body against `classFields` and adds the resulting field set to `methodFields`. The visitor descends into anonymous class bodies, so an anonymous `run()` gets its own entry there. The enclosing class then counts it as one of its own methods when pairs are formed. The cause is that nothing checks which type actually declares the method.

The smallest fix is to skip a `MethodDeclaration` whose parent is an `AnonymousClassDeclaration`. I prefer this to overriding `visit(AnonymousClassDeclaration)` to return false, which would also cut traversal of anything nested inside the anonymous class. Field uses inside the anonymous body are probably still credited to the enclosing method, because that method's body is walked in full. Local named classes may have the same problem and still need a look. The test should use a class with two real methods sharing a field plus an anonymous `run()` touching that field. It should pin TCC at 1.0 alongside the existing WMC and per-method CC values.